In the market cap coin list dialog, a row whose exchange entry lacks a field such as the exchange name, last price, currency or rate comes out half filled. Every field after the missing one stays blank or keeps stale content from the row that holder showed before. Each row should fill every view it can, and a missing field should appear as empty text, so the list stays consistent when the data is incomplete.

In onBindViewHolder the row reads exchange_name, last, currency and rate with getString. getString throws JSONException when a key is absent. The surrounding try catches that, so nothing crashes. But every view set after the failing read is skipped: the exchange text, the price text and the rate text stay as they were. Because holders are recycled, a skipped view can keep another coin's exchange or price. The price suffix already uses optString for last_krw, and the comment there depends on an absent key giving an empty string. I can make the other reads follow the same pattern. That is simpler than wrapping each field in its own try, and it matches related adapters such as PriceListAdapter, which now reads diff with optString.

Edge cases: with a missing rate the text reads just "%". With missing last and currency the price is just a space, plus the KRW line if that exists. getJSONObject(position) still throws on a bad row, and that is acceptable. A test should bind a row with no rate and no currency and check that the exchange name and price still appear and that nothing stale is left.